The task management test only checks that the pending task "回访百姓健康药房" (TK2) can be opened, taken up and then shown as followed up. It never checks that a task tied to a customer names that customer in its row. In the seed data, the pending task "推广感冒灵颗粒" belongs to "仁和堂药店", so its row should show that name. Without a check, a task list that leaves the customer blank or shows the wrong one would still pass. I want the test to cover this.

Today the helper pendingTask scans every fragment's R.id.list in TaskManagementActivity. For each row it reads R.id.label_task and returns the row whose label equals the fixed string "回访百姓健康药房". The test waits for that row, clicks it, and checks that the next started activity carries taskId "TK2". Because the label is fixed inside the helper, the test cannot look at any other pending row.

I want to take the task name as a parameter, so pendingTask(tasks, name) matches any label. The TK2 flow stays the same; it just passes its name explicitly. That is cleaner than adding a second helper that repeats the whole scan.

Before the click, I wait for the "推广感冒灵颗粒" row and read its R.id.customerName text. I assert it with endsWith("仁和堂药店") rather than equality. The row probably puts a prefix or status before the name, and the comment notes that the status number comes from the list's danwBh. I don't want the test pinned to that formatting, and I should check the row layout to confirm.

Both waits must finish before the click, because navigating away from the activity would leave the list unreadable. I also need to import assertTrue. The seed has to hold a pending task with that name linked to 仁和堂药店, and the list has to fill in customerName from it. That part may still need a look on the production side and in the stub data. The test should pin down two things: the customer's name appears on that task's row, and TK2 still opens and ends at status 2.